Each list fragment keeps its own nullable skeleton field. It builds the skeleton lazily on the first `loader` access and has to clear the field again in `onDestroyView`. Getting this wrong keeps a skeleton tied to a destroyed view. The wanted outcome is that the skeleton loader is tied to the view's lifetime automatically, with no per-fragment cleanup code.

Right now `GuideListFragment` holds a private nullable `skeleton`. Its `loader` getter returns that field, or calls `showSkeleton()` and caches the result. `onDestroyView` sets the field back to null before calling super and then undoing `initListScreen`. The same hand-written pattern appears across many list fragments. Some of them have an `onDestroyView` that exists only for this one line. Forgetting the reset would keep a skeleton built for an old view hierarchy after the view is recreated.

I'll switch to the shared `viewScoped` delegate from the base fragment package, as `loader by viewScoped { showSkeleton() }`. I'm assuming it creates the value lazily and drops it when the view is destroyed; that behaviour still needs a check. Here `onDestroyView` stays because it still does the list-screen cleanup, and only the reset line goes. Other fragments lose their `onDestroyView` entirely. A test should check that after the view is recreated, `loader` returns a fresh skeleton rather than the one from the previous view.